The gif and image fragments toggle the likes overlay through a single boolean setter, setLikesVisible(true/false), from fullscreen exit and toolbar show/hide hooks. With the base fragment API changing, these call sites need to use the new separate show and hide operations. Otherwise they diverge from the base class and stop compiling.

Right now ResizableGifFragment calls setLikesVisible(false) in exitFullscreen, setLikesVisible(true) in showToolbar, and setLikesVisible(false) in hideToolbar only when getSubState() is not 1. The base fragment's likes API is being split into separate showLikes() and hideLikes() calls. FixedGifFragment and ImageFragment move over in the same pass, alongside their size-field renames. So this subclass has to follow, or it will reference a setter that probably no longer exists. I could keep a thin boolean wrapper in the base instead. But the explicit pair reads more clearly at call sites that always pass a constant.

The mapping is one-to-one: every false becomes hideLikes() and every true becomes showLikes(). The getSubState() != 1 guard in hideToolbar stays exactly as it is, so in that sub-state hiding the toolbar still leaves the likes alone. Other subclasses and any remaining setLikesVisible callers still need a look. A test should check that likes are hidden after exitFullscreen, shown with the toolbar, and kept when hideToolbar runs in sub-state 1.